The null-or-empty guards in HapiTimeUtil's year, month and day helpers call NullOrEmptyUtil through the generic `test` name. That name doesn't say what is being checked, so the conditions are hard to read. They should read as an explicit null-or-empty check, with the same behaviour as before.

Right now retrieveYearFromBaseDateTime, retrieveMonthFromBaseDateTime and retrieveDayFromBaseDateTime each guard with `!NullOrEmptyUtil.test(time)`. Only when that passes do they read the year, the month adjusted from HAPI's zero-based value, or the day. The logic is fine, but `test` tells a reader nothing, and IdentifierUtil uses the same pattern. The fix is to call `isNullOrEmpty` directly. IdentifierUtil already statically imports that method, so it is the intended spelling. I am keeping the class-qualified form rather than a static import so these three sites match the others being converted.

I still need to check that `isNullOrEmpty` has exactly the semantics `test` had for a BaseDateTimeType. A null argument and an empty value must still skip straight to the null return. I also need to look for any remaining `test` callers elsewhere. A test should pin down that null and empty inputs return null for all three helpers. It should also cover that a January date yields month 1 and that the day is returned unadjusted.